Deleting a POI from its info screen does not actually delete it. Confirming the delete dialog only closes the screen with RESULT_OK, and because the POI is saved again on pause, it stays in memory and in the database. The chart also keeps showing it. Confirming Delete should remove the POI everywhere, and the chart should stop displaying it once the screen closes.

Today, onClick in POIInfoView handles only the positive button of mClrPOIDlg: it calls setResult(RESULT_OK) and finish() and does nothing else. It relies on the caller to act on the result. The caller in POILayerMgr starts the screen with plain startActivity, though, so no result ever arrives. Worse, onPause also runs after finish() and writes mPOIObj back to POIMgr, the database and DataManager whenever it is non-null. So the delete path actually re-saves the POI. I want the screen itself to remove the POI through _poiMgr.removePOI(mPOIObj.getObjectUUID()), since the comment says that covers POIMgr, the database and DataManager. Right after that I null mPOIObj. The existing null check in onPause then skips the save without needing a separate "deleted" flag.

The map layer still needs to learn about the removal. POILayerMgr should start the screen for a result with request code 4. ChartActivity should handle that code by calling updateLayer on the POI layer, which probably re-reads the shown POI and drops it if it is gone. A test should open the info screen from the callout, confirm Delete, and check two things: the stored POI list is empty, and the graphic has left the POI layer.